View helpers such as hiding or showing a view, setting text, and colour lookups are spread across several helper classes. These include the config-package utilities, a dialog helper and a second config package. Adapters and dialogs each reach for a different one. Consolidate them so every UI class uses one shared helper, and the duplicates stop drifting apart.

In this folder list adapter, the binding code calls ConfigUtils.setText for the display name. It then calls ConfigUtils.hideView on the icon when the node is a leaf, and ConfigUtils.showView otherwise. Other classes do the same work through other helpers. CheckboxListDialog uses DialogHelper, and ResultListView imports a ConfigUtils from a different package. So the same show, hide and set-text behaviour lives in several places. I'm pointing all callers at a single AppUtils in app.config instead of keeping thin forwarding wrappers. Wrappers would leave the split in place and invite new callers to pick either one.

For this file the work is only the import and three call sites. The leaf and non-leaf branching stays exactly as it is. AppUtils must provide the same signatures, and I still need to check that its hideView and showView accept a null view the way the old helper did. That matters because getIconView may return null. ZipListAdapter, CheckboxListDialog and ResultListView need the same swap. A test should confirm that a leaf node hides its icon, a folder shows it, and the display name is set.